The clear-history handler resets the statistics fields using raw numeric resource IDs, such as 2131886352 and 2131886351. These are unreadable and break silently if resource numbering changes. The handler should refer to its reset strings by name so the code is maintainable and robust.

ClearHistoryClickListener deletes rows from the difficulty tables and then resets four text views in the PlayHistoryStatisticsActivity binding. It passes literal integers to getResources().getString. The completed count and best streak share one string, 2131886352. The minimal and average time share another, 2131886351. Hardcoded IDs only work as long as the generated R values stay fixed. Any added or reordered resource can point them at the wrong text, and nothing in the file says which text is meant.

I'll import com.zalnotor.sudoku.R and use R.string.statistics_count_cleared and R.string.statistics_time_cleared. I'll keep the same pairing of fields to strings so behaviour doesn't change. I'm not inlining literal text, because that would lose localisation. Those resource names have to exist in the string resources with the content the IDs pointed to, which I still need to confirm. The same cleanup applies across the other classes that use numeric IDs. A test should clear the history and check that each field shows its expected reset string.